Dome health drops faster than it should. A killing blow to a dome hitbox is counted twice. Hits from a player standing inside their own summoned dome are blocked, yet they still lower the dome's health. Once the dome has broken, later damage can still reach it. Each real hit should lower dome health exactly once. Blocked hits and hits after the break should cost nothing.

Right now `onDomeDamage` handles any damage to a dome slime. It cancels suffocation and fire, and it probably charges everything else to the dome through `hurtDome`. `onDeath` also cancels the hitbox death and then calls `hurtDome(getLastDamage())`. That damage has already been charged, so the fatal hit counts twice. The fix is to keep the cancellation in `onDeath` and drop its charge. Reading "last damage" at death time can't tell a new hit from one already counted.

The second leak is a hit from a player within 3 blocks of `domeLocation` when the dome has a power and that power is a `DomeSummon`. Judging by its comment, `onDomeDamage2` cancels these hits, but `onDomeDamage` still charges them. I'll have `onDomeDamage` return early on that same condition instead of depending on handler order or on whether the event ends up cancelled. I still need to confirm the condition matches `onDomeDamage2` exactly.

I'll also make `hurtDome` return early when `healthBar <= 0`. Then a dome that has already broken can't go further negative or run its break logic again from leftover hitbox events.

Tests should check three things. A single fatal hit lowers health once. A player inside a summoned dome leaves health unchanged. Damage after the break does nothing.